Our activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById returns the inferred view type. They produce lint warnings and clutter across the codebase. Please drop them everywhere without changing behaviour.

In LockActivity's onCreate, title_tv, time_tv and trigger_tv are cast to TextView, and close and history are cast to Button. The same pattern appears in SetNameActivity, MsgDetailActivity, SelectServerActivity, RouteProvingActivity, HomesDetailActivity and probably more. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps each field's declared type, which means the compiled behaviour is the same. A mismatch between a layout widget and a field type would still fail with a ClassCastException at runtime. That check just moves into a cast the compiler inserts at the call site.

I'm only changing the assignments. Field declarations and the intent-extra logic below them stay as they are. This relies on a compile SDK where findViewById is generic, and that is worth a quick check. Custom views like Titlebar and TitlebarSet infer the same way. The build compiling is the real test. A smoke run of each activity then confirms the view lookups still resolve.